In the subtitle chooser dialog fragment, the window is sized full-screen using bare literal numbers (-1, -1) in two places. A reader must rely on a nearby comment to know what they mean. The code should state its intent directly, with no change in behaviour.

ChooseSubtitleFragment sizes its dialog window to fill the screen in two spots. One is where the dialog is built, right after requestWindowFeature(Window.FEATURE_NO_TITLE). The other runs again later, because the window may reset its size once shown. Both call window.setLayout(-1, -1). The comment already explains that -1 means MATCH_PARENT, so the magic number is the only issue. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the compiled behaviour stays the same. The existing null checks on the window stay as they are.

I keep both calls rather than merging them into a helper. The comment gives a reason for setting the size again, and folding them together would hide that. The import for ViewGroup probably needs checking. The "-1 by -1" wording in the comment could be simplified afterwards. A test does not need to prove anything new, beyond confirming the dialog still opens full-screen.